Sending a filled-in form does not work with the new form rows. The submit step checks and reads the rows by fields and row kinds they no longer have. Single-line answers are read as buttons, the multi-line answer as plain text, and the signature as a paragraph. Because each row cast is a plain cast, a submit can fail on the wrong cast instead of sending the answers. Required-field checking and the "missing fields" alert also need to match the new row model and dialog. Submitting should validate required rows and send each answer correctly.

Right now FormSubmitListener walks the form rows and stops at the first one whose `required` flag is set and which is not valid. If it finds one, it shows a MessageDialog through `setMessage` with the missing-fields string, and it sets `cancelOnTouchOutside = false`. Otherwise it builds a JSON object per NodeInput. It picks the branch through `FormsViewerFragment.WhenMappings.$SwitchMap...` indexed by the type's ordinal. Then it reads the answer with accessors such as `asButton().text`, `asText().text`, `asParagraph().text`, `asMultiSelect().selectedIndices`, `asTime().time`, `asDate().date` and `asDateTime().dateTime`.

None of that fits the FormItem in app.forms2. There the required flag is `showRequired`. Single-line rows are InputItem and multi-line rows are MultiLineInputItem. Each asX() is a plain cast, so reading a single-line input through `asButton()` would throw ClassCastException rather than send anything. The value-holding rows name their payload `value`, the multi-select keeps its picks in `selected`, and case 11 is a signature whose answer lives in `asSignature().value`. So the cause is plain mismatch. The listener still speaks the old row shape, and that has to be lined up field by field.

For the branch selection I don't want to keep depending on a mapping table that lives on the fragment. The new FormsViewerFragment is Kotlin and probably won't carry that generated-style array in the same form. The existing comment only says the case numbers come from the fragment's type mapping. So I'll switch on `type.ordinal() + 1` and reword the comment to state the position-plus-one rule, with NONINPUTTEXT at 1, directly, and the case bodies keep their numbers. The cost is that the switch is now tied to NodeInput.NodeInputType's declaration order. Adding or reordering a constant there would silently shift every branch, and I want the comment to make that coupling obvious. The behaviour of case 1 and the default stays as it is: metadata and no result key.

Blank handling stays the same in every branch. An empty string becomes JSON null. An empty multi-select gives null, and empty date, time and date-time values give null. Otherwise date goes through toString, while time and date-time go through `toHumanReadableString`. I'm assuming the new `value` fields on the text rows start as "" and not null, since `.length()` is called on them directly. That default still needs a look in InputItem, MultiLineInputItem and SignatureItem.

The alert also changes. The new MessageDialog is driven with `setTitleRes`, so the missing-fields string goes there. I'm dropping the explicit `cancelOnTouchOutside = false`, so a touch outside will follow whatever the dialog does by default. I still need to confirm that default. `setCancelable(true)` stays, and so does showing it on the activity's supportFragmentManager. Other parts move with this: the new FormItem hierarchy, the Kotlin FormsViewerFragment that feeds `submit`, and FormAdapter setting `valid` through its watchers and `setEdited`. Those need to agree on the field names I use here.

A test should pin down several things. An empty row with `showRequired` blocks submission and raises the alert, while an empty optional row does not. Each NodeInputType lands on the intended row class without a cast failure. Single-line, multi-line and signature text come through as the result, and blank ones come through as null. Multi-select indices are joined when present and null when empty. Date, time and date-time give null when empty and their formatted string otherwise. A NONINPUTTEXT input gets metadata but no "result" key.